View lookups in the UI code go through aliased imports of the resource id class. One file imports two different R.id classes under the near-identical aliases ViewId and ViewIds. The aliases hide which package an id comes from and invite mix-ups. Every lookup should name its R class plainly.

In DisapprovalReasonDialog, the code already imports ae.lanlafen.mobileapp.R, yet it also imports R.id under the alias ViewId. It uses that alias for backBtn, sendBtn and reasonEt. The alias adds nothing, because R.id from the existing import resolves to the same class. I drop the alias import and write R.id.backBtn, R.id.sendBtn and R.id.reasonEt directly. This matches the plain R usage elsewhere in the file and in the sibling activities I'm converting the same way. The translated texts and hints set on those views stay as they are.

The drawer file is the one that needs care. There the ViewIds alias points at ae.lanlafen.app.R.id and ViewId points at ae.lanlafen.mobileapp.R.id. Each id has to keep resolving to the same package after the aliases go, so a quick grep for leftover ViewId or ViewIds references is worth doing. The changes are compile-time renames, so a build plus opening the dialog is enough to check them.